Several custom views and an activity hand-build their view bindings, and to find child views they call an in-house ViewFinder helper from a `views` package. That helper duplicates what AndroidX View Binding already provides. We want these manual binders to use the standard AndroidX lookup so the project stops depending on the private helper. The visible behaviour must stay the same: the same required-view checks and the same missing-view errors.

Right now DateView inflates view_date with no parent. It looks up view_circle, view_img and week_date through ViewFinder.findChildViewById(id, view), casting where needed. Any null throws a NullPointerException that names the missing resource. The lookup then feeds DateViewBinding with the root cast to LinearLayout. The same pattern appears in InCallActivity, ActionTipsView and WeightItemView. I'll switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's supported lookup, and it removes the one-off utility. A thin wrapper would keep the indirection, so I'm not writing one.

The argument order flips, giving (view, id). The AndroidX function is also generic: a bare View lookup with no cast cannot infer T. Those calls, such as view_circle, cover, line, enable_view and sw_cover, need an explicit <View>. That in turn means importing android.view.View wherever it isn't already imported. Where an `as ImageView?` style cast follows, I'll keep it unchanged. The null checks, error messages and root-type casts stay exactly as they are. Other callers of ViewFinder probably exist and still need a look before the helper can be removed. A test should show that each view still inflates and binds. It should also check that a missing child still produces the same "Missing required view with ID" exception.